On the meeting pay screen the plan list loads, but the user bar at the top never shows the signed-in user's nickname. The screen's requests go out without the user's session, so the user bar stays blank. The bar should show the nickname before the user pays.

Today `setSessionCookies` builds one httpOnly `wps_sid` cookie per backend host and registers each with `HttpManager` under that same host. The cloud-office entry is tied to the `www` host. The meeting service lives on its own `meeting` subdomain, and that is not a subdomain of `www`, so requests to it probably go out without `wps_sid`. The user-info call then fails or comes back anonymous, and the nickname never fills in. The two vendor cookies (vip and pay) are unaffected.

I could add a fourth cookie and keep the `www` one, or scope a single cookie to the parent domain. I am retargeting the existing entry at the meeting host instead, because I believe nothing on this path still calls `www`. That still needs a check across the other API classes before I rely on it. Widening the cookie to the parent domain would also send the session to every sibling host, which is more than this screen needs. The test should wait for the plan list and then for the `tv_nickname` bar to read "Ann" before paying, so a missing cookie shows up as an empty user bar.